SelectSpaceActivity calls openNextScreen with a null argument cast to NamedEntity in three places: cancelling, an unchanged selection, and a click handler. The cast is noise. I want these calls written plainly, with no change to where the user ends up, as part of a wider pass that strips redundant casts and throwaway locals.

Today the cancelSelection method and the click listener each clear the selection and then call openNextScreen((NamedEntity) null), while the "same as current" branch of the space-switch check calls openNextScreen((NamedEntity) null) first and clears the selection afterwards. The cast does nothing at runtime. Its only possible purpose is to pick between overloads of openNextScreen. If the method has a single reference-typed parameter, or no other overload could take a bare null, the cast is redundant and can go. Other files in this pass drop similar casts on null arguments, such as the report holder, the progress dialog's dismiss listener and warnIfNoLocations. I'll apply the same treatment here and not leave this class inconsistent.

The one real risk is ambiguity. Before dropping the cast I need to confirm how openNextScreen is declared, probably in this class or in BaseActivity. If a second overload takes another reference type, a bare null either fails to compile or binds to a more specific overload. I'd keep the cast in that case. Otherwise nothing else has to change. Compiling is the main check. A test should confirm that cancelling, and re-selecting the current space, still clear the selection and open the same next screen as before.